Section footer rows in the table list can currently be tapped as if they were real rows, which is wrong. Only real data rows should be clickable. Separately, a freshly created table header shows the title but not the configured header style, while a reused header gets it. A new header should get the style too.

Right now `isEnabled` treats any two-level index path as clickable and excludes only the header and section title rows. Footer rows probably also map to a two-level path, but with a row index at or past the section's real row count, so they count as enabled and respond to clicks. The fix that needs the least code is to reuse the path's own row and section: require `ip.getRow() < getRowCount(ip.getSection())`. That avoids inventing a separate footer marker. The edge case is a section with zero rows, where any row index fails the check. A test should assert that a footer position is disabled while the last real row stays enabled.

In the header view code, the reuse branch calls `setup(getHeaderTitle(), getHeaderStyle())`, but the branch that creates a header through `TableHeaderCell.create` never applies the style. Calling `setup` after creation makes both paths match. I still need to confirm that calling `setup` again right after `create` causes no side effect in `TableHeaderCell`.